In the group activity test, the helper that reads stored contact names writes out the fully qualified `android.database.Cursor` type inline, while every other Android type in the file is imported. This is inconsistent and harder to read. The helper should use the short type name like the rest of the file.

The `stored()` helper in `CGroupActivityTest` opens a query on `AppDatabase.instance`'s readable database. The query selects `full_name` from `contact_table` for the current `listId`, ordered by `contact_id`, and the helper collects each name into a list. Its try-with-resources declares the cursor with the fully qualified `android.database.Cursor`. That works, but it stands out in a file that imports `Intent`, `Looper`, `SystemClock` and `Call` at the top.

I'll add `android.database.Cursor` to the import block with the other `android.*` imports, and shorten the declaration to `Cursor`. I'm not changing a wildcard or static import, because the file uses explicit imports. Before adding the import I need to check that no other `Cursor` type is imported in this file, or the short name would be ambiguous. Behaviour stays the same: the query, the parameter binding, the auto-close and the column read all stay as they are. The existing tests that call `stored()` should keep passing, and no new test is needed. No other files change, so I won't check whether they have the same inline qualification.